The UI handler refreshes the page pager through an unclear one-letter method, `f()`, on the adapter. The adapter and its callers are moving to the standard ViewPager/PagerAdapter method names. Page refreshes should keep working, and the code should be readable without guessing what each call means.

The handler's case that updates the size subtitle and the case that runs when `what` is 2 both refresh the adapter the same way. They set `pageCount` from `pages.size()`, pass the list through `setPages`, and call `pageAdapter.f()`. In the adapter, `f()` is the data-set-changed hook. It sets `pendingRemovals` from the page count and then calls the parent, which makes every existing page answer "none" once so it gets rebuilt. The adapter is being rewritten to extend `androidx.viewpager.widget.PagerAdapter`, and this override now becomes `notifyDataSetChanged()`. That leaves `f()` with nothing to resolve to, so both call sites here have to follow the rename or the handler stops compiling.

I'm only changing the method name. Clamping of the position, the "1/N" indicator and everything else stay as they are. The activity's listener and dialog builder are moving to the readable names at the same time. A useful test would drop pages and check that every remaining page is rebuilt exactly once after a refresh.